Editing a present record passes the end date and the receive date to the admin API's edit call in a different order from the one that call expects. The receive date should come before the end date, both in the edit method's parameters and in the request, so each value lands in its proper field.

Right now `edit` in IFNewPresent takes `long enddate` followed by `String bReceivedate`. It forwards them in that same order to `RetrofitAdminHelper.getInstance().editIf`. The comment above the call says the call must follow editIf's positional order. From what this fix needs, editIf probably puts the receive date string before the end date long, so the arguments here are in the wrong slots.

I could swap only the call's arguments and leave the method signature alone. I prefer to swap both, so that `edit` reads in the same order as `editIf` and the next reader does not have to line up two different orders. Because one value is a String and the other a long, every existing caller of `edit` will fail to compile until it is reordered. That helps me find them all, but each call site still needs a look. The rest stays the same: the `purchase`/`type` ordering, the io/main-thread scheduling and the `BaseBean` subscriber. A test should check that the receive date and end date given to `edit` reach `editIf` in the receive-date-first positions.